In the device list, a row that has been recycled keeps the tap handler of the device it last showed. Tapping the selected device, or a row while the list is in edit mode, can act on some other device: it may change the chosen device or open a screen. Taps on those rows should do nothing.

In adapterDevice's onBindViewHolder, some branches give holder.itemView a click listener and others simply never touch it. The comment in the else branch says a selected item "gets no click listener", but a RecyclerView reuses holders. If a holder was last bound to an unselected device, its listener stays when the holder is rebound to the selected device, and a tap runs the old device's action. The branch that sets up holder.edit, probably the edit-mode path, skips itemView in the same way. So a tap there can also fall through to a stale handler, which probably starts an activity.

I'll set the itemView listener to null in both branches. I could instead always attach a listener and check the state inside it. Clearing it is smaller and matches what the comment already says is intended, so I'll only reword the comment to mention the recycled case. The test should bind one holder first to an unselected row and then to the selected one, tap it, and check that G.namedastga stays "Home". It should then switch to edit mode with btn_edit, rebind the holder across two rows, tap it, and check that no activity was started.